The landscape player and editor for a local recording cannot work. Its presenter calls methods the video record and the video view do not offer, so opening the newest recording, playing or pausing it, trimming it, sharing it or checking for narration all fail. I want this screen to work against the real record and view. The description should be locked once any upload progress exists. Share text and links should carry the uploaded video's link. Trimming and the narration check should find the right file. Playback should start, pause, seek and release cleanly.

Today the presenter is written against calls that the record class and the video view do not have. On the record it asks for getUploadProgress, getDescription with no argument, getVideoPath, getShareUrl and getVideoId. On the view it uses isPlaying, pause, stop, release, seekTo, resume and play. The record class offers getProgress, getDescription taking an argument, getPath, getMp4Url and getId. The view's playback calls have a "2" suffix: isPlaying2, pause2, stop2, release2, seekTo2 and start2, plus prepare. The reason for the suffix is unclear, but those are the names to use. So the job is to point every call at the methods that exist, and to keep the behaviour the comments describe.

I map each call to its counterpart rather than adding wrapper methods with the old names to the record or the view. The store already has its own names and already uses them. Its new upload helper treats getMp4Url() != null as "uploaded", and shouldDelete checks getPath(). Old-name aliases would leave two names for each idea. For the description I pass null to getDescription. I take that to mean "no fallback text", so an empty description stays empty, but what null does still needs a look.

The call that loads the video deserves thought. The runnable on the UI thread sets the URI from task.getPath() and then calls prepare() instead of starting playback. Playback then begins only when the play button calls start2(). That fits the button logic: when the view is not playing and a seek is pending, it seeks to the timeline's start point with seekTo2 and clears seekPending only if the seek did not throw. Then it swaps the icon to pause and starts. pausePlayback and the close path follow the same pattern. They check isPlaying2 and call pause2, and the close path then calls stop2 and release2 in the same try block, so a failure is logged and not thrown.

For sharing, getMp4Url() becomes the link used in the text, the title URL and the URL. Upload completion is defined by that value being set, so the shared link is the one the upload produced. The "uploading" flag in bindTask still counts any progress above zero, so an upload that has started and paused still keeps the description locked. The trim keeps its order: it resolves the video from getPath(), deletes a stale ".tmp" side file first, then writes. The narration check looks for getId() + ".n" in the cached "videoes" directory and hides the narrator button when that file exists.

Beyond this file, the record needs setControlPanel, upload with a completion callback, and shouldDelete. The landscape layout needs public fields for the video view, the control panel and the overlay. The test class needs a local server and a signed-in user so the screen stays off the network.

A test should open the player on the newest recording in landscape and check the following. The description field shows the saved text. Play and pause toggle through the view. A pending seek is applied before playback resumes. A narration file named after the id hides the narrator button. Trimming works from getPath and leaves no stale ".tmp" file behind. Sharing after an upload uses the mp4 link. It is probably worth checking the trimmed file's duration with a metadata reader or an MP4 demuxer.